The consent banner ignores the variant set in the consent config. It always draws its own fixed layout: a title with a close button, a generic message, four hard-coded category switches, and buttons chosen by the IAB flag and a display-type string. One visible bug follows from this: outside IAB, the "Third Parties" switch shows the functional category's state but flips the third-parties category. Closing the banner also saves no choice. The banner should render each variant's own message, links, toggles and buttons, apply that variant's default when closed, and open preferences and the vendor list inside the flow, with a much smaller caller interface.

Today ConsentDialogScreen builds the whole banner inline inside its Card. It has a header row with the listenerId or a "We use cookies" title and an X that calls onClose directly. Below that come a body string, a list of four toggles built from name/predicate pairs, an optional policy link paragraph, and a button block. The button block branches on model.isIAB and then on model.displayType strings. Several of those branches are identical, and the comments do not always match the buttons beneath them. The remembered close callback is computed and then thrown away. The caller has to pass ten separate callbacks and data parameters. None of this looks at the config's variant, so every variant gets the same banner.

I can see the root cause in the toggle list. Because the layout is hand-written, it drifts from the real rules. In the non-IAB list, "Third Parties" checks ALL_FUNCTIONAL, while the onToggle mapping adds or removes ALL_THIRDPARTIES. A variant-aware layout already exists in ConsentDialogColumnContent, which picks its message text by variant ("six", "two", IAB or not). So the banner should delegate to it instead of keeping a second copy in sync.

I'll have the Card content call ConsentDialogColumnContent with mode, the variant, the model, the context and model.additionalLinksMap, and invoke it on the Card's scope. The actions go straight to the view model: showPreferences for manage, showThirdParties(false) for the vendor list, saveConsent for save/accept/deny/close, and acceptAll or rejectAll followed by saveConsent for the two bulk buttons. That removes onClose, onAccept, onSave, onAcceptAll, onThirdPartiesClick, onCustomize, listenerId and policyLinks from the signature. Only the policy and link callbacks and the mode remain, which matches how the flow-level screen switcher calls it. I prefer this to patching the toggle predicate and adding variant branches here. Doing that would keep two layouts alive and repeat the drift that caused the bug.

The close default needs care. ConsentDialogColumnContent's callback that runs just before onCloseClick is named onCategoryToggle, which is unclear for a close hook. I'll note that in a comment and use it to rejectAll for variant "two" and acceptAll otherwise, so closing always saves a definite choice. A config without a variant has to behave like "two", the default mapConfigVariant probably uses. So I take model.variantId ?: "two". When manage preferences is enabled, the toggles belong on the preferences screen, so managePreferencesHidden follows model.managePreferencesEnabled. The IAB string-formatter data should only be built when the config is actually IAB, so that call gets an isIAB check as well as isStringFormatter.

Some other code has to move with this. CategoryToggle and DialogButton stop being private, and their parameters become isEnabled/isEditable and text. That is probably what ConsentDialogColumnContent calls them with, but I still need to confirm each call site. The shared column content should read isIAB, vendorCount and vendorAllStackNames as properties and call getString on the bundle directly. Every caller of ConsentDialogScreen needs updating to the shorter signature. The imports that only served the inline layout (Column, Spacer, scroll, the close icon, FontWeight, Category) can go.

A test should pin down these behaviours:
- Closing with variant "two", and with a null variantId, rejects all and then saves.
- Closing with any other variant accepts all and then saves.
- Accept all and reject all each apply their choice before saving.
- Manage and third parties open preferences and the drawer-origin vendor list without saving.
- getStringFormatterDataForIAB is not called for a non-IAB config even when isStringFormatter is set.